In a term category list such as People, which mixes terms with definitions and terms that only have a translation, rows start showing the wrong thing once the list scrolls. A row reused from one term for another can keep the earlier term's hidden definition or translation, or its stale text, so some terms appear to be missing parts they actually have. Every row should look exactly as it would if it were freshly created for that term.

The category adapter probably hides the definition view or the translation group when a term lacks that part, but never makes it visible again when the holder is later bound to a term that has it. RecyclerView reuses holders, so a row that once showed a translation-only term keeps its definition hidden for whatever it shows next, and the same happens the other way round. The WordOfTheDayActivity had the same pattern, where it only ever set the groups to GONE. I want the fix to set visibility in both directions on every bind, and to set the text every time as well, rather than reset state in a recycle hook. The bind step is the single place that decides what a row shows, so the result cannot depend on what the holder showed before. The letter strip's highlight in the dictionary screen likely needs the same treatment.

The test opens the People category and takes the adapter. It binds one holder to every position in turn and compares it with a fresh holder created and bound for that same position. For each row it reads the definition text and the translation text, using "" when the part is hidden. It judges the definition by the visibility of list_term_definition_tv and the translation by the visibility of list_term_translation_group. To keep the test meaningful, it also asserts that the category really has at least one row without a definition and one without a translation.